Activities that tests launch are never closed once a test ends, so the app's foreground sync loop keeps running into later tests in the same process. Every UI test class should end each test with its launched activities shut down, so that tests stay isolated from one another.

Today CoursesTest, like the other UI test classes, uses createEmptyComposeRule and starts the app through the shared launch helper, which calls ActivityScenario.launch and hands back the scenario. Nothing closes that scenario afterwards. An activity left running keeps the foreground sync loop going, and that can leak into later tests. Adding an @After with close() to every class would mean repeating the same code many times, and it only works if each class keeps hold of its scenarios. So I am making the helper remember every scenario it launches. I am also adding a createAppRule that wraps the empty compose rule by delegation and, in a finally block, closes every recorded scenario that is not yet DESTROYED, then clears the list.

In this file the change is just a swap of the rule and dropping the import that is no longer used. The same swap applies to UpdateTest, BackgroundTest, TabsTest, SignupLinksTest, AppStartTest, SyncTest and probably other classes as well. Checking the state first avoids trying to close a scenario that a test already destroyed. Since the loop no longer runs in the background, timing can change, which probably explains why SyncTest now has to advance the main clock before the paired snackbar stops covering its buttons.